The task manager's reactive code cannot be read or checked against RxJava. It calls scheduler, factory and completion helpers under short, meaningless names, and it has no imports for the Rx types it uses. Nobody can tell which thread does the worker I/O and which thread changes the task queue, and the file does not fit with the rest of the code base, which is moving to plain RxJava 2. The file should use the standard RxJava 2 API with its usual names. Draining, undo and queue observation should behave as they do now, and the threading should be obvious to any reader.

Right now TaskManager calls Schedulers.c() and Schedulers.d(), creates observables with Observable.f0 and returns Completable.h() when a task has no worker. None of these are names in the RxJava 2 API, and the file imports none of the Rx types it uses. Other files are being moved to the standard API. There yr9.c() becomes Schedulers.io(), and hj1.r and hj1.h() become Completable.fromAction and Completable.complete(). I want to apply the same mapping here so the code base reads the same way throughout.

The usage tells me what each helper stands for. Schedulers.c() is where taskWorker.handle runs and where undoPending delivers the popped task, so it is the I/O pool and becomes Schedulers.io(). Schedulers.d() is used wherever queueManager or taskStatusManager state is touched: pushing to the end of the queue, flushing and popping the undo queue, observing the queue, and the drainQueue pipeline. That fits a single serial thread, so it becomes Schedulers.single(). Serializing the queue on one thread is the point here. computation() would let those mutations interleave, so I am not using it. Observable.f0 wraps a blocking call and becomes Observable.fromCallable, and Completable.h() becomes Completable.complete(). I also import Completable, Observable, Scheduler, Schedulers and CompositeDisposable. Renaming is all I am doing. The stage logic, the retry predicate and the onErrorReturn handling stay as they are.

There are some edge cases. In RxJava 2, fromCallable turns a null return into an onError. If popUndoTask or flushUndoQueue can return null, that now goes to the error path, so it probably needs a look. scheduleUndo already has an error callback that logs. A few other calls in this file, .d(...) after observeOn and .x() at the end of the worker branch, are still unclear names, and I need to check them separately before the file compiles. The scheduler.execute call belongs to the project's own scheduler, not to Rx, and is unaffected.

A test should swap in a trampoline scheduler for io and single through RxJavaPlugins. It should check that drainQueue completes when a task has no registered worker and leaves that task's stage unset. It should check that a failed execution still takes the onErrorReturn path. It should also check that scheduleUndo and undoPending call the queue manager and log, without leaking errors.